When a new rider becomes eligible for beginner mode, the rider map only displays their ride mode. Beginner mode itself is never turned on. A rider who has no acceleration level yet therefore sees an empty entry. Eligibility should switch beginner mode on and give such a rider the default level. The map should then show their acceleration profile, and a tap should open the profiles with the rider's own checked.

Today the presenter reduces eligibility and content into a single call, showRideMode(title, subtitle), where a null title hides the view. Eligibility requires beginner mode to be on for some model, the rider's ride count to be at or under riderMapToggleMaxRides, and the toggle to be enabled for the rider's in-ride state. Nothing ever turns beginner mode on or assigns a default level. With an empty selectedAccelerationLevel, no action matches, and the view shows an empty title. I want the presenter to first enable beginner mode (a manager call that picks defaultAccelerationLevel when none is selected) and then read the selected profile.

Because of that, the single call no longer fits. Visibility now follows whether beginner mode is active, not whether a title happens to be null. So I am splitting the UI into setProfileTitle, setProfileSubtitle (null or empty hides it) and setBeginnerModeActive. I am also renaming the click and navigation methods to talk about acceleration profiles. The Impl needs to change to match. A test should cover a rider with no level who gets the default, and the hidden state when the rider is not eligible.